On the PDF preview's colour sheet, "More colours" only shows or hides a small strip of custom colours. Users want a fuller custom colour view that offers gradient swatches as well as solid ones, so they have more choice for the template's colour.

Right now case 7 of SheetItemClickListener reaches into the PreviewPDFFragment binding and toggles colorPickerSheet.colorView between VISIBLE and GONE. That is the whole "More colours" feature, so there is no way to get gradients. Rather than building more controls into the preview's binding, I'll open ColorFragment, a separate sheet, from the preview's child fragment manager with the tag "color". I'll pass a "showGradient" argument set to true so it shows the solid/gradient choice. Showing it as its own sheet keeps the preview layout unchanged and lets the sheet be reused elsewhere.

The sheet needs its own wiring. Its close button should dismiss it. Its reset action should restore the template's default colour and reload the PDF. Its spinner should rebuild the swatch adapter with the chosen mode. ColorViewListener needs a constructor that takes a ColorFragment and resolves the preview through InvoiceSettings.previewFragment, so a picked colour still reaches the template. That static reference probably needs a look for the case where it is stale or null. A test should check that clicking "More colours" shows the "color" fragment with showGradient set to true.